BookingDurationQuery is written against a set of short, unclear type and method names (s1.p_2, u1.m_2, r_2.b and the like) instead of the Apollo runtime API that the booking app's other queries are moving to. As a result it cannot be used as a regular Apollo Query. Callers also have no standard way to parse a response or build a request body from it. I want this query to be a proper Apollo query that works with the client and exposes the usual parsing and request-body entry points. The operation document, operation id and nullable integer result must stay exactly as they are.

Right now BookingDurationQuery implements s1.p_2 and overrides single-letter methods. d returns the operation id, b the document, e builds the request body, f returns the variables, a returns the mapper and c wraps the data. The helpers are just as unclear: r_2.b is the null check, u1.k_2.a is applied to the document, and q_2 builds the argument map for the field. The response field comes from s1.r_2.e, the mapper reads it with responseReader.e, and the marshaller writes it with writer.b. None of these names says what it does, so the class cannot be checked against the Apollo Query contract or plugged into the client like its siblings.

The fix is to implement com.apollographql.apollo.api.Query directly and rename each override to its library meaning. That gives operationId, queryDocument, composeRequestBody, variables, responseFieldMapper, wrapData and name. The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify and UnmodifiableMapBuilder with put/build. I could keep the unclear names and add an adapter layer that maps them onto the library, but that doubles the surface for no benefit. FollowingsQuery, CustomerBookingsQuery and BookingCancelReasonsQuery are being moved the same way, so direct implementation keeps all of them consistent.

The Query interface also needs methods that the present class lacks: four parse overloads and two extra composeRequestBody overloads. I'll make them thin delegations. Parsing a BufferedSource goes through SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which seems the sensible default for a plain request. The parse methods throw IOException, so java.io.IOException, Buffer and BufferedSource get imported.

The field itself needs care. bookingDurationResolver is a nullable Integer with no custom scalar, so the field becomes ResponseField.forInt, the mapper uses readInt and the marshaller uses writeInt. I believe s1.r_2.e, responseReader.e and writer.b are the int variants, since Data stores an Integer, but I'll confirm that. The argument map keeps its two levels: input maps to kind "Variable" and variableName "input". The nullable flag stays true, so a null result still maps to a null Integer rather than a default. The operation id hash and document text stay the same, so persisted queries keep matching.

Variables now extends Operation.Variables. c becomes valueMap, still returning Collections.unmodifiableMap over the same map. b becomes marshaller, and the writer call becomes writeObject("input", input.marshaller()). That means UserTypeRequest must expose marshaller() instead of a(), so its input type needs a look and probably the same rename. The marshal method also declares IOException now, matching InputFieldWriter. Data implements Operation.Data, and its a() becomes marshaller(). Any caller that still uses the old letter names on this class will break and needs updating.

A test should build the query with a UserTypeRequest and check a few things. composeRequestBody() should produce a body with the operation name and the input variable. parse on a ByteString holding an integer result should give Data with that value, and a null result should give null. variables().valueMap() should contain the given input and reject changes. operationId() and queryDocument() should return the same strings as before.